In the MREC ad class, the pixel size of the 300×250 view is stored in local variables called "native" width and height. That naming is misleading, since this is a medium-rectangle banner and not a native ad. The variables should be named for what they hold, with no change in behaviour.

In GuruAdMobMRecAd, the code that adds the MREC view to the frame turns 300 by 250 dp into pixels using the activity's display density, truncating with toInt(). The results go into nativeWidthPx and nativeHeightPx. Those values only become the width and height of the FrameLayout.LayoutParams, which also sets gravity to start/top and applies the offsets as margins. The "native" prefix is probably left over from native-ad layout code. Here it suggests a native ad format the class does not use, and that confuses anyone reading it. I am renaming the two locals to widthPx and heightPx. The Px suffix still makes clear these are pixels and not dp.

Both names are local to this block, so the only other change is the addView call that uses them. Nothing outside the block can depend on them. The arithmetic, the truncation, the gravity and the margin handling all stay the same. No test is really needed. At most, an existing layout check should still find a 300×250 dp frame at the top-left.